OcspStatusType.validate and the other business-object validate overrides still declare and throw ValidationException from welroren.secsignersigg. Validation failures should be reported as LengthLimitException everywhere, so callers catch a single consistent type and the overrides line up with the shared base.

Today OcspStatusType.validate reads the description. It throws ValidationException with BoErrorType.REQUIRED when the description is null, and with TOO_LONG when it is longer than 100 characters. The null check comes first, so length() is never called on a null. The throws clause, the import and both throw sites all name the old type. The goal is to switch to LengthLimitException from the same package. This probably has to happen in every BusinessObject subclass at once, because validate overrides the base method and its declared exception has to stay compatible with the base declaration.

I am only swapping the type. The field names, the error types and the 100-character limit stay exactly as they are. The new type also carries REQUIRED, not just length errors, so BoErrorType is still what tells the two cases apart. I still need to check the base BusinessObject.validate signature and any catch sites. A test should confirm that a null description gives REQUIRED and that 101 characters gives TOO_LONG, both as LengthLimitException.